The client message stores no longer line up with the shared message model. The MMS store reads and writes messages through older accessor names for the subject, the sent and received times, attachment text, filename and file location, and it asks the data storage for its path under an older name. The SMS, call and server stores each use their own variants of the same names. The stores should all use the one consolidated message and attachment API so the code builds again and SMS, MMS and call logs handle dates, titles and attachments the same way. Stored data and behaviour must not change.

Right now the MMS store speaks an older dialect of the model. When it inserts, it takes an outgoing message's time from getDate and an incoming one's from getDateSent. It writes the subject from getSubject, and for attachments it reads getText, getFileName and getFileLocation. buildMessage does the mirror image with setDate, setDateSent, setSubject, setText, setFileName and setFileLocation. The SMS and call stores use yet another pair, getSentDate and getReceivedDate, and the server store reads an attachment's getLocation. The model now has one set of names: sent and received, title, content, filename and contentToken. Every store has to move to that set together, or none of them will compile.

The MMS date mapping needs the most care. An outgoing message keeps its "date" column from the sent time. If a received time exists, it goes into date_sent. An incoming message's "date" comes from received. On read, incoming gets setReceived and outgoing gets setSent, plus setReceived from date_sent when that column is present and not null. That is the convention the SMS store already documents: date_sent on an outgoing message becomes its received date. So moving the old setDateSent call on the outgoing branch to setReceived is the correct semantic mapping, not just a rename. The old "date sent" name on the incoming side also maps to received.

I also have to keep buildMessage, insertMessage and getIdsSince in step. The comment there warns that changing one side breaks round trips and matching, so the matching path's subject and messageTime must switch to the same accessors. The seconds conversion stays as it is: toTimestamp on the way in, times 1000 on the way out. The null handling stays too. A missing date still throws inside insert and is wrapped as a MessageException. The date_sent lookup still tolerates a column index of -1.

For attachments, contentToken takes over what file location used to mean locally. insertAttachment reads it as the on-device path to copy from. buildMessage stores the result of generateFile into it. The server store then reads the same field as an upload path and overwrites it with the server's token after the upload. One field therefore holds a local path at some points and a server token at others. That matches how the server store already treats it, but it is worth keeping in mind when reading the code. The text-matching loop in getIdsSince has to compare getContent, or MMS duplicate detection silently stops matching.

The storage directory now comes from getBasePath instead of getStoragePath, with the same "/mms/client" suffix. I still need to check that the two return the same root. If they don't, attachments generated before this change would be stranded in the old location. Beyond the MMS store, the SMS, call and server stores move with it, and the server store also picks up getLimit on Usage and the renamed update callback. Other callers of the old names, including tests and any UI code, probably need a look as well.

Tests should pin down the round trips. An outgoing MMS with both sent and received set should come back with both. An incoming one should come back with only received. Title, attachment content and filename should survive insert and build. getIdsSince should still find a just-inserted message through the date window and the text comparison. A message missing the relevant date should still produce a MessageException rather than a silent insert.